The results screen misbehaves when reloaded or left early. With more than one connected network it starts several parallel loads. Each load appends its rows to those of earlier loads, so revisiting the screen shows duplicate results. A load still running when the user leaves can leave its progress dialog up and touch a view that is gone. The HTTP connection also stays open. The screen should load once per visit, show only the latest results, and close cleanly.

Right now `onCreateView` walks every entry from `getAllNetworkInfo()`, and each one in state CONNECTED gets a new `ProgressDialog` and its own `ParseJSONTask`. Two connected networks mean two loads. The eight lists (`teamA_array`, `winner_array` and the rest) are fields that `doInBackground` only ever appends to, so a recreated view on the same fragment gets earlier rows plus new ones. The fragment has no `onDestroyView`, so a dialog shown by a load outlives the view. The `httpClient` is never shut down. I'll stop the network loop at the first connected network, which still keeps the "No Internet Connection" toast when none is found. I'll clear all eight lists just after the "Message" array is read, and shut the connection manager down after the try/catch so it runs whether parsing succeeds or throws.

For teardown I'd rather dismiss the dialog in `onDestroyView` than add a separate cancel flag. The other screens in this change rely on `onPostExecute` acting only while the dialog shows, so dismissing it should be enough here too, and the screens stay consistent. I still need to confirm that `onPostExecute` in this file really checks the dialog. One edge case: the clear happens only once the array is read, so a response without "Message" keeps the old rows. A key missing partway through the loop leaves a partial list. A test should check that two connected networks start one task, that a second load yields the same row count, and that destroying the view closes the dialog without touching the views.